When a log batch holds a message that has no category, the service stops at that message without saying why. The messages after it are never written, and the caller gets back only the text gathered so far. A message missing a field should be reported as invalid like an empty one, and the rest of the batch should still be written.

Right now doLog checks mtext.length(), cat.length() and destination.length(). If a field is null, this throws. The throw lands in logMessage's catch around the whole loop, which logs through WebServiceUtil and returns retString without adding anything. The caller gets no sign of the bad message, and every message after it is dropped. I'll add null checks ahead of the length checks in doLog. A missing field then takes the same path as an empty one: the "Invalid log structure" line is returned and the batch goes on. I'll also have the catch append "mpLogService: Unhandled exception in MPLogService.logMessage". A null list, or any other escape from doLog, should show up in the reply rather than pass for success. The package comment has to say this too.

The test sends a message with messageText and destination but no category, followed by a valid INFO message to mp.log. It checks two things. The reply must name "category = null, destination = mp.log". The file under sysman/log must contain exactly "after it\n".